In the support console's ticket list, each row shows the ticket's subtitle twice: once after the user's name and again on the line below. The line below is meant to show the message the user opened the ticket with, but that message is never read from the queue, so the subtitle is repeated in its place. The row should show the subtitle only once, after the name, with the opening message under it. When a ticket has no opening message, the row should simply leave that line out. Operators need to see what the user actually wrote without opening the chat.

Today `Ticket` fills its `subject` in its own constructor by wrapping the subtitle in a `TicketSubject`. It is null only when the subtitle is null. ScreenContent reads `ticket.subject` and shows its text under the row's first line, and that first line already contains the subtitle after the user's name. So the same string appears twice. The real cause is on the reading side: `TicketSerializer` reads ten keys (number, status, createdAt, subtitle, assignee, unreadCount, venueId, userId, chatId, assigneeId), and none of them carries the ticket's opening message. Nothing downstream can show the message because it never gets into the model.

I'll add an eleventh element, "message", to the descriptor. The doc comment already admits these keys are guesses, and "message" is one too; I'm taking it from the class name `SupportTicketMessage`. That type and its `SupportTicketMessageSerializer` already exist, so I'll decode the element as a nullable serializable with that serializer and not invent a new shape. I also considered keeping `TicketSubject` and copying the decoded message's text into it. That would mean two types for one thing and a lossy conversion, so instead `Ticket.subject` becomes a `SupportTicketMessage`. `Ticket` then takes it as a constructor argument and stops deriving anything from the subtitle. ScreenContent already reads `subject.text`, so only its local variable's type has to change.

The message has to travel through `SupportRow`. Its full constructor gains a trailing `SupportTicketMessage` argument and passes it up to `Ticket`. The shorter eight-argument constructor passes null along with its empty chat and assignee ids. `childSerializers` gets a nullable wrapper around `SupportTicketMessageSerializer` in the matching position. On the write side I'll encode element 10 from `self.subject` when defaults are encoded or the subject is non-null, so a missing message is not written out. Other places probably construct `Ticket` or the full `SupportRow` directly, and they need a look so they pass the message or null. `TicketSubject` may end up unused and can go once nothing references it.

For edge cases: if the key is absent, the local stays null. If the key is present but null, the nullable decode also gives null. Either way ScreenContent takes its null branch and no longer falls back to the subtitle, which is the behaviour I want. A message object whose own keys are missing is the inner serializer's concern, and I'm not changing that here. The descriptor count must match the element list exactly, 11 with "message" at index 10, or decoding will reject the field as unknown.

A test should pin down exactly what the operator sees. It should sign in as a support admin, add a ticket with a subtitle and a distinct opening message, and open «Обращения». Then it should assert that the row reads "Анна · Не выходит чек", that the message text "Касса молчит после оплаты картой" appears, and that the bare subtitle does not appear as a separate line. That last check is the one that catches the duplication coming back.